When a host answers a grabbed order in the video call screen, the work runs in a coroutine that nothing cancels. If the user leaves the screen mid-flow, that work can keep running against a destroyed activity. It should stop when the screen is destroyed. Separately, the camera toggle button only swaps its icon when the camera state changes, so its label can disagree with the real state. The label should read "摄像头已开" or "摄像头已关" to match the icon in every path that updates it.

Today `grabHostAnswer` calls `MainScope().launch` every time it fires. That builds a new, unowned scope each time, so nothing ever cancels it. The block cancels the countdown, switches to the call UI and creates the room, and it may wait along the way. If the activity is destroyed during that work, the coroutine keeps going and touches `binding` and other views of a dead activity. I'll keep one `MainScope()` as a field, `grabScope`, launch from it, and call `grabScope.cancel()` in `onDestroy`, next to the gift view release and before `super.onDestroy()`. I'm keeping a private scope instead of switching to `lifecycleScope` so the launch site barely changes. It also keeps the cancel point explicit in `onDestroy`, and I don't have to check that the base class exposes a lifecycle owner the way I expect. One thing to know: after `cancel`, later launches on `grabScope` silently do nothing. That is fine, because `onDestroy` is the end of the activity.

For the camera button, there are two places that set its top drawable. The first is the branch that mutes video and shows the button with `ic_camera_open`; there I set the text to "摄像头已开". The second is the toggle that picks `ic_camera_close` or `ic_camera_open` based on `releaseOnWorker`; there I set the text from the same condition, so the icon and label can't drift apart. It's worth checking whether any other path sets the drawable, since that path would need the text too.

A test should open the screen, trigger a grab answer, finish the activity before the block completes, and confirm nothing runs afterwards. It should also toggle the camera both ways and check the text matches the icon each time.